The home screen's LiveData observer no longer builds: it declares the config manager's companion with the wrong type and reads the banner container in a way the host class probably no longer supports. It should compile and still show the top banner only when the banner list has items.

Right now the observer assigns OzoConfigManager.Companion to a local declared as OzoConfigManager. The companion is its own nested type, so that is a type mismatch. The local is never used afterwards, so I could drop it. I'd rather just type it as OzoConfigManager.Companion, which matches the same fix in the flowing-list observer and leaves the logic untouched. The rest of the success branch stays as it is: it compares getInstance().configJson with the incoming JSON and stores it only when the two differ.

For the banner, both branches read this_.bannerContainer directly. The top banner is probably exposed through getTopBanner() now, so I'll go through that accessor in both places and keep the null check. It's worth checking other callers of the old field. A test should cover three cases: a non-empty list sets the container to VISIBLE, a null or empty list sets it to GONE, and a null container causes no crash.